When an image is uploaded for a report case, a payee account configuration or a batch, the API layer reduces the server's reply to a bare HttpResult, so the upload screen never sees the record that was created. The screen needs the typed result for each upload kind (report image, config image, batch bill, batch image) to update its list. Separately, the API class keeps the same "check result code, unwrap or throw" logic in many inline anonymous mappers, which makes it hard to read and reuse. Behaviour of login and the list queries must not change.

Today the upload flow in AppApi flatMaps each UploadSection into an Observable<HttpResult>. It picks one of four apiService calls (uploadReportImg, uploadConfigImg, uploadBatchListImg, uploadBatchImg) based on the section's UploadType and maps each through CommonResultFunc<HttpResult>. Whatever the server returns is typed as a generic result. The upload screen needs the created TReportImageInfo, TReportConfigImageInfo, TBatchBill or TBatchImage to refresh its sections, and it only receives an HttpResult.

The fix is to give each branch its own payload type: CommonResultFunc<TReportImageInfo>, <TReportConfigImageInfo>, <TBatchBill> and <TBatchImage>. The four branches then produce different element types, so the shared local variable cannot stay Observable<HttpResult>. I type it as Observable<? extends IUpload> and have all four models implement IUpload. A common supertype lets the subscriber treat any upload result the same way and still downcast when it needs the specific record. Falling back to Observable<Object> would throw that away. For this to compile, the apiService upload methods probably need to return responses carrying those specific models rather than HttpResult, and the four model classes need to implement IUpload. I still need to check both. The screen that consumes these results also has to be updated.

While I'm in this file I also want to pull apart the inline anonymous Func1 mappers. getPolicyInfo, getClaimInfo, getDutyInfo, getClivInfo, getImgInfo, getDutyDescInfo and getReportList each repeat the same logic: return the payload when getResultCode() is 0, otherwise throw ApiException with getResultDesc(). CommonResultFunc can't replace them, because each response exposes its payload through a different getter (getPolicyList, getClaimList, getDutyList, getClivList, getImgList, getDutyDescList, getModel on ReportListResponse). I move each body into a static method on AppApi and reference it from a small Func1 class with a create() factory. These mappers touch nothing but their argument, so static is enough. Plain Java lambdas would be shorter, but the code uses anonymous classes throughout, probably because the build does not allow lambdas, so I stay with explicit Func1 types. The extracted methods are package-private, so those Func1 classes must sit in the same package as AppApi.

Login is the exception. Its flatMap body uses apiService and appContext, so it becomes an instance method, and its factory takes the AppApi instance. The logic must stay exactly as it is. On result code 0 it fetches bar images with the company ID and token, attaches them through setBarImgList, and throws if that call fails. For company "C000021" it calls getBarImg("", "") and passes the login response through untouched, because that company's passwords are encrypted and the result code cannot be trusted. Any other failure throws ApiException with the result description. The inner anonymous mappers on the bar-image call can stay inside the method, since they capture loginResponse.

Beyond these mapping bodies, nothing in the methods changes. The same apiService calls are made with the same arguments, and the same toSubscribe calls follow. getReportList still combines the field-config observable with the report list the same way.

Tests should pin down both outcomes of every extracted mapper: the payload is returned on code 0, and ApiException carries resultDesc otherwise. For login, they should cover all three branches, including that C000021 returns the original response without bar images. For uploads, each UploadType should emit an instance of its own model type that is also an IUpload.